The composable content blocks in this class read their state arguments through a project-specific observable-state type, while the state holders they receive are Compose runtime state objects. Neighbouring lambdas and composables use their own similar wrapper names for the same thing. This mismatch makes the casts between call sites hard to follow and risks cast failures when a real Compose state arrives. The state-reading code in this class should treat these arguments as Compose's standard mutable state, with the same on-screen behaviour as today.

Right now `SectionContent` casts several `invoke` arguments to `ObservableState` before calling `getValue()`. It does this for the notice in the first variant, the list and set that drive the count label, and the selected topic in the vocab chips, and it also casts the state passed into `OptionClick` without reading it. The values behind those arguments are built elsewhere as Compose state holders. Related classes use other names for the same role: `MutableValue` in `DispatchLambda2`, `ObservableValue` in the suggestion composables, and `ObservableState` fields in `LazyListContent`. Because each file has its own alias, nothing lines up, and a cast only works if every producer happens to hand over the matching wrapper.

My plan is to import `androidx.compose.runtime.MutableState` and cast to that everywhere, instead of keeping a local alias or adding more adapters. These are ordinary remembered state holders, so the standard interface is the honest type. It also matches what `MutableStateFactory.createStateHolder` and `rememberStateValue` hand back once the other files are updated. The reads themselves stay exactly as they are: the null-notice guard, the empty-list check that picks between the two strings, the set size used for the count, and the match-by-id selection all keep their logic. Only the cast type changes.

One spot needs care. `selectedState` is declared as `ReadableState` but is now assigned from a `MutableState` cast. The same happens with `ReadableValue` in `DispatchLambda2`. I still need to check that `MutableState` is actually assignable to those declared types; if not, the locals should be declared as `MutableState` as well. `OptionClick`'s constructor also probably needs its parameter type widened or changed to match. The constructors of `DispatchLambda2` and the fields of `LazyListContent` change alongside this, and every caller building them has to pass `MutableState`. Any leftover cast to the old names anywhere would now fail at runtime, so I'll search for remaining uses.

Tests should render each affected variant with real Compose state. I want to cover these cases:
- a null notice emits nothing;
- an empty list shows the empty label;
- a non-empty list shows the set's size;
- a different topic instance with the same id still appears selected;
- clicking an option goes through the remembered `OptionClick` without a cast error.